The adapter that backs the keyword order-search results is named OrderListAdapter2. The name says nothing about what it is for and reads like a leftover copy of another order adapter. It should be renamed to reflect that it serves search results, so readers can tell the adapters apart. Behaviour must stay unchanged.

SearchByKeyOrderFragment keeps its result adapter in a field typed OrderListAdapter2. SearchOrderCallback creates a new one only when pageIndex is 1 and orderList is non-empty, then attaches it to the fragment's listView. The class takes OrderSearchListResphone.TypesEntity.OrderListEntity items, so it is tied to search responses, yet the trailing "2" hides that. I'm renaming the class to SearchOrderListAdapter and moving its file to match. I'm not merging it into another order adapter, because the entity types probably differ, and a merge would change behaviour when this should be a pure rename.

Every reference has to follow. That covers the import and field in the fragment, the import and constructor call in the callback, and any other users, which I still need to check with a project-wide search. Layout and resource references are probably unaffected. The constructor doc notes that a null list makes getCount throw, and that stays as it is. There is no logic to test. What matters is that the project compiles and that the first-page adapter attachment in the search fragment still works.